Calls that pick an ensemble voting mode or an error-estimation method pass bare integers like 0, 1, 2 and 3. A reader cannot tell which mode is meant without the comment or the callee's source, and a mistyped number would go unnoticed. These call sites should state the intended mode by name, with behaviour unchanged.

In the results code, res[0] comes from the best single network, and res[1] through res[3] come from ens_f's getAllErrors with 1, 2 and 3. When sel_crit differs from fittype, ens_s fills res[4] through res[7] with 0 to 3. The only thing tying those numbers to "best, average, prob, voting" is one comment. I want each call to name its mode through ANNEnsemble's constants, BEST, AVERAGE, PROB and VOTING. Those values have to match the old integers in the same order, so I still need to check their declarations. The comment calls mode 0 "single model", and it may be worth rewording it to match BEST.

I could define local constants in this class, but then the same meaning would be spelled in several places. Referring to ANNEnsemble keeps one definition. The same cleanup belongs in EvalANNSim's debug call, which uses PROB, and in ANNIndivTr and ANNIndiv, where emethod 0 becomes Cases.Alltr. Cases.Alltr must therefore equal 0. A test should show that the res arrays and the error figures are the same as before for both classification and regression runs.